Several event triggers cannot be used on buttons yet: when an interval timer ticks or stops, when a connected phone is rotated or connects, and when Lightroom switches module or selects another photo. A button list that starts with one of these events is never recognised, so the actions after it never run. These events should work like the existing ones, and a timer event should only react to the timer whose ID it names.

The registry maps each saved action type string to a fully qualified class name in the `TYPES` map. Loading probably goes through this map, so a type with no entry cannot be turned into an object. The event classes for device rotation and connection and for the Lightroom module and photo changes are added alongside, `TimerStoppedEvent` becomes an event class, and none of them, nor `TimerTickEvent`, is listed. I add six entries next to the timer actions, in the same style as the rest of the map. Each key has to match exactly the `kActionType` the class sets and the key its `getEventKey` returns, because fired events are matched by that type. A separate lookup path for events would split the logic for no benefit. A typo in a class-name string only shows up when the class is loaded, so every name needs checking against its package.

`TimerStoppedEvent` will extend `TimerTickEvent` and share its `IS_ALLOWED_IN` set. It must still report its own type key, or it would fire on ticks. A test should start one timer and check that only the event list whose `kNTI` matches that timer runs, once per tick, and that the list for the other timer does not run at all.